The stock-by-supplier card item and the small key and content-type helpers in the stock report UI spell out types with full qualification, such as kotlin.collections.List, kotlin.Int, kotlin.String, kotlin.Unit and kotlin.Any. That makes the signatures noisy and harder to read. They should use the plain Kotlin names like the rest of the code.

StokSupplierCardItem takes its constructor parameters as kotlin.collections.List<StokPerSupplierBaris>, kotlin.Int, and kotlin.collections.Map<kotlin.String, kotlin.String>. Its callbacks return kotlin.Unit, and so does its supertype @Composable (LazyItemScope, Int) -> kotlin.Unit. The file also already uses plain Int and String in places, such as the invoke parameter idx: Int and the callback parameter names. List, Map, Int, String and Unit are default-imported in Kotlin, so writing them unqualified resolves to the same types. I don't see a local type with any of these names shadowing them, but I'll confirm the imports to be sure.

The rewrite is purely textual. Constructor order, the override of invoke, and the remembered per-row callbacks all keep their behaviour. ItemKeyLambda and ItemContentTypeLambda get the same cleanup for kotlin.Any and List. No behaviour test is needed. A successful compile, plus the existing list rendering and keying working as before, is enough to confirm nothing shifted.